The event flow test suite runs dfcImpl on in-memory H2 as the server, but its setup prepares the process as a client rather than as the center. Flows brought back by a restore do not come back in this test environment, so the restore path goes untested. The setup should match how the real server starts, so tests cover restored flows as well as folder placement.

Today the setup initialises the database, takes the dfcImpl instance, marks the center as workable, and then calls dfcApp.initClientUtil(). That probably prepares client-side utilities, which fits a client but not this test, where the process acts as the server and runs the nodes itself. Because of that, the distributed cache is probably not in center mode, and the restore path cannot bring flows back. The class javadoc covers folders under the EFlow root and the no-licence case, but not restored flows.

I could keep initClientUtil and add a center flag next to it, but that mixes client and server setup. I would rather do only the two server steps that matter. DCacheUtil.setAsCenter() makes the process hold the distributed cache, as dfcApp does for the server. dfcutil.initDfcIntf(dfc) wires the GUI util to the same dfcImpl instance. The dfcApp import then goes away, and the javadoc gains the restore case. I still need to check that initClientUtil had no other side effect the existing tests rely on. A new test should confirm that flows come back after a restore and still sit under the EFlow root.